In MyCarsFragment, onActivityResult compares the result code with getActivity().RESULT_OK. That reaches a static constant through an instance and depends on the fragment still being attached. The check should use the constant directly, and the refresh after adding or deleting a vehicle should behave exactly as before.

Right now onActivityResult calls getActivity() only to read RESULT_OK, which is a static constant on Activity. Reading a static through an instance is misleading, and linters flag it. It also adds a needless dependency on the host activity. If getActivity() ever returned null during this callback, the comparison would still not throw, because reading a static field through a null reference never dereferences it. Referring to Activity.RESULT_OK gives the same value with no instance involved, so I need to add an import of android.app.Activity. I'm not switching to a literal -1, because the named constant matches the other cleanups going in with this one, which replace magic numbers with named values.

The logic stays identical. Only RESULT_OK with request codes 1001 or 1002 calls refreshAll(), and cancelled results or other codes are still ignored. A test should deliver RESULT_OK with 1001 and with 1002 and expect a refresh. It should also check that a cancelled result, or an unrelated request code, does not trigger one.